Logging goes through a type named `Logger2`, and that name is used across the codebase: view models, presenters, data sources, helpers and crypto setup. The rest of the project should use the plain `Logger` name. Every call site should log through it, with the same levels and messages as today, so that there is one consistent logger name. No behaviour should change.

In StoreLocatorViewModel, every log call goes through `Logger2`. That covers the warn when no user location can be obtained, the debug line with the position, the error in the city lookup, the error when new slots cannot be retrieved, `logException` when geocoding fails for a city name, and the warn when location suggestions fail. The same pattern appears in presenters, use cases, CmsManagerImpl, ProductsRemoteDataSourceImpl, OrderContent and CryptoManager2. OrderContent imports `unnamed.Logger2` explicitly. The job is to point all of these at `Logger` while keeping the method names (warn, debug, error, logException, log, logMessage, info), the arguments and the message text exactly as they are. I am not touching the surrounding control flow, such as the early return or the empty suggestion list.

I am doing a plain rename of the identifier, not adding a wrapper or alias. The goal is one name, and an alias would leave both in use. Files that import `Logger2` by name need their import changed too, and I still need to check how this file resolves the name. It only compiles if `Logger` exposes every method these call sites use with the same signatures, so that needs confirming. A build is the main check. A test could assert that a failing geocode still returns null and logs through `Logger`.